This screen keeps a handle to a native "degrees proxy" object across configuration changes, and it misbehaves in a few ways. After the app's process is killed and the activity is recreated, the saved handle is restored as if it were still valid, even though it belonged to a process that no longer exists. If the user leaves the screen while the figure is still loading in the background, the proxy can be created after cleanup has run, or freed while it is still being read. The "show answer" action also takes 80 coins when there is no answer to show. These should all be fixed: recreate the proxy instead of reusing a stale handle, avoid the leak and the race, and take no coins when no answer exists.

`pointerDegreesProxy` is a `long` holding a native pointer. `onSaveInstanceState` writes it into the bundle whenever it is non-zero. Both `onCreate` and `onRestoreInstanceState` read it back if the key is present, and `onRestoreInstanceState` only does so when nothing has been set yet. That works for rotation, where the process and its native heap survive. But Android also hands the same bundle back after the process has been killed and started again. At that point the number is just an address in a heap that no longer exists, and `getRandomAreaCentroidsWithValidity` or `deleteDegreesProxy` would dereference garbage.

I need a way to tell "same process" from "new process" when restoring. The cheapest reliable marker is `android.os.Process.myPid()`. I'll save it next to the pointer and restore the pointer only if the saved pid matches the current one. Reading it with a default of -1 means a bundle without the pid, such as one written before this change, is never trusted. Both restore paths need the same check. When the check fails, `pointerDegreesProxy` stays 0 and the loading code creates a fresh proxy. That is exactly the behaviour I want. A reused pid across process death is possible in theory, but it is far less likely than the current certain failure, and I accept that.

The second problem is threading. The figure-loading block calls `initDegreesProxy` from a background thread and then immediately queries centroids with `pointerDegreesProxy`. Meanwhile `deleteDegreesProxy()` probably runs from the UI thread during teardown, and I should confirm where it is called. If the delete happens between init and the query, the query reads freed memory. If it happens before init, the init creates a proxy that nobody frees. I'll make the no-arg `deleteDegreesProxy()` `synchronized` on the activity. On the loader side, I'll wrap init plus the centroid query in a `synchronized (ResultChallengeMultiDetailsActivity.this)` block. Inside that block, right after init, I'll check `isFinishing()`: if the activity is going away, I delete the proxy myself and return. That closes the leak window.

I prefer the activity monitor over a separate lock object because making the method synchronized and locking on the outer `this` share one monitor without new fields. The centroid result has to be declared outside the block so that the pin-building code after it still sees it. I also need to check that returning early from the loader leaves nothing half-done, such as a loading view that never hides. That matters less here because the activity is finishing anyway.

The third problem is in the confirm-show-answer dialog handler. It checks `PlayerManager.canChargeCoins(80)`, charges, and calls `gameView.addPinView(figure.getAnswerPin(), ...)`. When the centroid list comes back empty, no answer pin is set, so the player pays for nothing. I'll check `figure.getAnswerPin() == null` first and skip both the charge and the display in that case. The 80-coin price stays the same, as the comment requires.

Tests should cover several cases. A bundle with a matching pid restores the pointer. A bundle with a different pid, or with no pid, leaves the pointer at 0. `onRestoreInstanceState` still does not overwrite a non-zero pointer. Finishing the activity during load ends with the proxy deleted and `pointerDegreesProxy` at 0. Confirming the answer with a null answer pin leaves the coin balance unchanged.